The change-password screen of the dossier login still depends on UserInfoManager for its profile-image callback and for loading the user's picture. Related login and library code (SSO and SAML login, the user list, the library drawer) is being moved to the session helper in the cache package. This screen has to follow so it builds against that helper and keeps showing the user's profile image.

ChangePasswordFragment implements UserInfoManager.ProfileImageListener, and when laying out the user icon it calls UserInfoManager.loadProfileImage(currentServer, user, this). That call happens only when user is non-null, so without a User the initials stay. The cache package now exposes this behaviour through SessionUtils. SsoLoginFragment, SamlLoginFragment, UserListAdapter and UserItemHolder are switching over in the same pass, so this fragment must too or it stops compiling against the new type. The change I want is purely a reference swap: the listener interface becomes SessionUtils.ProfileImageListener and the load call goes through SessionUtils.loadProfileImage. The null-user guard, the margin handling and the AuthRequestManager flow stay exactly as they are.

I am not adding a local wrapper or an adapter around the old class. The other call sites are being switched to reference SessionUtils directly, and a shim would only hide the rename. I still need to check that SessionUtils.ProfileImageListener declares the same callback signature the fragment already overrides. Otherwise its override won't match and the build fails. Any remaining imports of UserInfoManager elsewhere probably also need updating. A test should pin down two things: with a non-null user, the profile image is requested through SessionUtils and delivered back to the fragment; with a null user, nothing is requested and the initials remain.